Tests that show a snackbar can fail depending on what ran before them. A message from an earlier test stays queued, so a later test's snackbar does not appear until that old one times out. Each test should start with a clean snackbar state, so these tests pass regardless of order.

The shared setup in AppTestBase already resets the mock server and forgets API clients. It also reopens ButterKnife's click gate by reflecting into DebouncingOnClickListener's static "enabled" field, because a test that ends right after a click leaves that gate shut. The snackbar problem has the same shape. Material's SnackbarManager keeps a static singleton that remembers the current and next snackbar. When a test finishes while its snackbar is still showing, the singleton still holds it. A later test's show() then waits in the queue behind it instead of appearing.

Setting the static "snackbarManager" field to null should make the next getInstance() build a fresh manager with an empty queue. SnackbarManager is probably not public, so I reach it with Class.forName on its fully qualified name. Since I now need two reflective static writes, I'll pull them into a small setStatic helper so both resets read the same way. A good check is two tests that each show a snackbar: the second one should see its own message right away in either order. If a library update renames the field, this will throw at setup, which is better than silently leaking state between tests.